The loan EMI screen and the loan compare screen are written against method names that the Fragment base class does not have, for example u0, q(), j(), U() and L1(). So the app cannot be built and started. The main screen should open with its four tabs (EMI, Loan compare, Flat vs reducing, History), with the EMI screen shown by default and its Calculate button visible. Pressing Calculate should save the entry to history and open the chart. Without this, nobody can run the app or check it.

Right now LoanEmiFragment overrides a method called u0 with the onCreateView signature. It gets its host through j(), its context through q(), strings through U() and starts activities through L1(). It is unclear what these names are meant to be. They are not part of the Fragment API, so the @Override on u0 cannot compile, and nothing would ever call it to inflate fragment_loan_emi_cal. LoanCompareFragment has the same problem with q0 and u0. Because both fragments sit in the main activity, the whole app fails at build time.

The fix is to use the real lifecycle and helper names. u0 becomes onCreateView, and q0 becomes onCreate in the compare fragment. j() becomes getActivity() for the window soft-input call and for the database helper in the calculate path. q() becomes getContext() for the toasts, the first EmiDatabaseHelper and the intents. U() becomes getString() for the field errors. L1() becomes startActivity(). I could add small private wrappers named u0, q and so on that forward to the real methods. That would keep the bodies unchanged, but it would keep names nobody can read and would not fix the missing override. Calling the framework methods directly is clearer.

The calculate path also calls EmiItem setters named setLoanAmount, setInterestRate, setMonths and setYears, and it calls EmiDatabaseHelper.insertEmi. These probably do not match the model and helper as they are now defined. I expect the real names to be setAmount, setInterest, setMonth, setYear and saveEmi, but I still need to check both classes before switching the calls over. Months and years stay separate fields, as the existing comment says. The entry is still saved on every Calculate click before the chart opens. The extras put on the WebChartActivity intent keep their keys and their types: typed strings for loan, rate and tenure, and floats for the EMI and totals.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. In onCreateView and in a click handler the fragment is attached, so calling them directly is acceptable here. The setSoftInputMode call still affects the whole host window, as its comment notes, and I am not changing that behaviour. The validation order stays the same. The first empty field gets the error and the focus, and the method returns, so only one error shows at a time. Other fragments, such as the flat vs reducing and history screens, probably have the same kind of naming and need the same look.

A test should start the app as its host does and build EmiCalcMainActivity. It should check that the four tab labels read EMI, Loan compare, Flat vs reducing and History. It should check that the EMI tab is selected, that frame_container holds a LoanEmiFragment, and that btnCalculate is shown. That pins down that onCreateView is really called and inflates the layout. Rendering the decor view to an image and listing its texts would also help to see the start screen.